On the live TV home screen, each category section starts with a plain, unstyled text header. The movies screen shows its headers differently and builds its rows its own way. The two screens should share one header look and one way of building category rows and filter chips, so they stay visually and behaviourally consistent. Chip focus, selection, scroll-to-top and the saved category must keep working.

Today `IPTVHome` keeps `selectedCategory` as a delegated `rememberSaveable` string defaulting to "All". It builds the chip strip inline with `items(displayOrder)`. Each `FilterChipCategory` gets `topRequester` only for "All", and on select it sets the category and scrolls `listState` back to item 0. Each section is a bare `Text(cat)` header followed by `CategoryRow`. `MoviesScreen` has its own bold white header and its own row, so the two screens drift apart. I want one shared label composable that both screens call, and the row and chip rendering moved into reusable item builders that take the lazy scope as a plain argument and are called with `(this)`.

The chip builder has to write the selection, and a delegated `var` cannot be passed along. So I hold the saveable state object itself, delegate `selectedCategory` to it, and hand that object to the builder together with `scope`, `listState` and `topRequester`. The initializer passed to `rememberSaveable` needs a look to make sure "All" is still the default and that the value still survives rotation. `MoviesRowItem` is invoked the same way, so its type has to stop using a receiver and take `LazyItemScope` as a parameter.

Tests should pin down a few things. Focus lands on the "All" chip. Picking a chip filters the sections and scrolls to the top. The selection is restored after recreation. Empty categories still render no header. A single-card row is treated as both first and last.